When a request-status poll fails (unsuccessful reply, empty body, or no status), the callback posts an alarm-schedules-updated event instead of re-allowing the shutters. Whatever waits on the shutter event is never released. Failure should end polling the same way the two-minute timeout does.

Right now `RequestStatusCallback` handles two ways polling can end. A bad reply (not successful, null body, or null status, which the comment counts as a failure) calls `client.handleError(response)` and then posts `AlarmSchedulesUpdatedEvent(true)`. A reply arriving after `elapsed > 120_000L` posts a no-argument `AllowShuttersEvent`. The failure branch posts the wrong event. The shutters stay locked, and subscribers get a schedules-updated signal that nothing triggered.

I'll make both branches post `AllowShuttersEvent(0)`. Using the same argument in both means every path that stops polling releases the shutters in the same way. The meaning of the `0` is unclear from here, so I should check that the int constructor exists and what the value means before settling on it. The timeout check still runs before the status switch. A test should cover a failed reply and a late reply, assert that each posts `AllowShuttersEvent(0)` and not `AlarmSchedulesUpdatedEvent`, and check that `handleError` still runs on the failure path.